The data-binding classes compare and notify using literal integer ids, such as 1 for "data", instead of the generated binding ids. These break silently whenever the generated ids shift. setVariable and the property notifications should stay correct no matter how ids are assigned.

In MoveinfoDialogBindingImpl, setVariable accepts a variable only when variableId equals 1, and a comment says that is the id of "data". setData marks dirty bit 0x1, calls notifyPropertyChanged(1) and then requestRebind. The 1 is a copy of whatever the generated BR class assigned at some point. If a layout variable is added or renamed, the ids are probably renumbered. Then setVariable(BR.data, …) would return false, or the notification would fire for the wrong property, and nothing would fail to compile. The fix is to import the project's BR and compare against BR.data in both places. That also lets me drop the comments that only explain the magic number.

The same literal-id pattern appears across the other binding impls: suit, monster, mint, data, ed, effect, theme and mw. They need the same treatment, and the remaining files still need a look for stray literals. The dirty-flag handling stays as it is. A test should check that setVariable(BR.data, movesInfo) returns true and stores the value, that another id returns false, and that setData notifies observers with BR.data.